Loading an image with a cache refresh requested crashes if it is called before the image cache has been set up. It should just start a normal load. Separately, the fade-in transition starts from a placeholder that is not actually transparent, so images should fade in from a truly transparent background.

In loadImage, when refreshCache is true, the code calls mImageCache.removeFromCache unconditionally. If a caller asks for a refresh before initCache has run, mImageCache is null and this throws a NullPointerException. Nothing is cached yet, so skipping the eviction is correct. The cleanest fix is to guard the eviction with a null check and let the rest of loadImage continue, rather than requiring callers to initialise the cache first. The data == null path that follows stays as it is. Other uses of mImageCache in the class probably need a look for the same assumption.

In the transition, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour value is expected. That id is not a transparent colour, so the first frame is not transparent. I'll resolve it through resources.getColor instead.

A test should call loadImage with refreshCache set before initCache and check that a load task is attached to the view.